The shared composable-call holder that dispatches on a case index to `TitleSection`, `FilterPanel` and `ChapterDownloadList` no longer type-checks against those callees. Each callee expects its modifier argument as a different `Modifier3` type, and the function-valued capture is declared with a type the branches cannot use. I want this class to build again, with every branch passing its arguments in the exact types its callee declares. Runtime behaviour, including the captured values, the changed flags and the `Unit` return, should stay the same. This matters because the screens built from these branches are blocked until it compiles.

Right now `ScreenContentCall` keeps one `modifier` field, typed as the imported `app.modifier.Modifier3`, plus captures `capture0` to `capture5`. `capture4` is typed as `app.lang.FunctionType`. The `invoke` method switches on the case and passes `this.modifier` straight through. In case 1 it calls `MangaComponents.TitleSection` and casts `capture4` to `TernaryFunction`. In case 2 it calls `SearchScreenKt.FilterPanel`, and in the default case `SeriesComponents.ChapterDownloadList`, and both of those cast `capture4` to `UnaryFunction`. The three callees do not share one modifier type. `TitleSection` wants `ui.Modifier3`, `FilterPanel` wants `w1.Modifier3`, and `ChapterDownloadList` wants `app.ui.modifier.Modifier3`. Passing the field without a cast therefore fails. `FunctionType` is probably not a type that both `TernaryFunction` and `UnaryFunction` belong to, which would make those casts invalid as well.

One way is to split the class per callee, or to give each branch its own typed field. But the whole class is built around a single instance that dispatches on the case index, and the sibling `ScreenContentLambda` already handles the same problem by casting at each use. So I keep the field types broad and cast at the call sites. `capture4` becomes `kotlin.Function`, which I expect is the common supertype of the function interfaces the branches cast it to. I still need to confirm that `TernaryFunction` and `UnaryFunction` really extend it. `this.modifier` gets an explicit cast in each branch to the callee's own `Modifier3`.

These casts are checked at runtime. Whoever builds an instance for a given case must supply a modifier of that branch's exact type, and for `capture4` a `TernaryFunction` in case 1 or a `UnaryFunction` otherwise. Otherwise the call throws a `ClassCastException`. I should check every constructor call site for this class. I also need to check that casting from the declared `app.modifier.Modifier3` to each target type is legal in Java. Case 0 uses `capture4` too and needs a look.

A test should build one instance per case and invoke it with a composer and flags. It should assert that each callee receives the same modifier and captures in the documented order, that `changedFlags | 1` reaches `updateChangedFlags`, and that `Unit.INSTANCE` is returned.